The connecting screen is written against UI classes and methods with meaningless one-letter names (m, h, b, a, a_3). It cannot be read or maintained without guessing what each call does. It should use the toolkit's descriptive names and keep its behaviour exactly as it is.

ConnectingScreen subclasses unnamed.m. Its constructor calls b to set the "Connecting..." title and a("Cancel", null) to set the soft keys. It builds an unnamed.h text item, gives it a medium proportional font through a(Font), appends it with a(item), then sets its text with a(String). The class comment tells subclasses to override a_3 to decide what Cancel does. The toolkit is being given real names across the project: m becomes ListMenu, h becomes TextItem, and a_3 becomes onLeftKey, matching ErrorAlert's Back handler. I am renaming, not adding a wrapper layer, so every caller now uses the same vocabulary.

In this file the mapping is setTitle, setSoftKeys, append, setFont and setText, and the comment now says onLeftKey. The order stays the same. Setting the text after append is fine because TextItem.setText calls parentScreen.refresh() when a parent is set. Any subclass still overriding a_3 probably needs renaming too, or Cancel will silently stop working. A test should confirm the title, the Cancel soft key, the message text and font, and that a subclass's onLeftKey runs on Cancel.